The equals method of TextLayoutParams is hard to read. The cast parameter has a long name, textLayoutParams, and every field comparison repeats it, so the long conditions are tiring to scan and easy to misread. The method should read more clearly while the equality it reports stays exactly the same for every field, including the float and color comparisons.

Right now equals casts obj to a local called textLayoutParams and compares each field against it. The name is almost the same as the class name, and one condition chains text, fontSize, lineHeight, letterSpacing, baselineShift and fontFamily on a single long line. Then color, textAlign and softWrap are checked in a nested block. I am renaming the local to the short conventional "that", which makes each this-versus-that pair easy to see. This is purely a rename.

I am deliberately leaving the semantics alone. fontSize and lineHeight still go through FloatCompare.valuesEqual, while letterSpacing and baselineShift still use ==, with its NaN and signed-zero behaviour that the comment describes. Color still compares as a packed long, and the unused Color.Companion marker stays where it is. Splitting the condition or changing the comparisons would be a separate decision. hashCode is not touched. Nothing else should need to change because the rename is local. The existing equality tests should still pass. If coverage is thin, a test should check equal and unequal instances per field, and the NaN and 0.0 versus -0.0 cases for letterSpacing.